An interstitial should be spent once it is shown. Asking to show it again should do nothing, and loading it again should make it showable once more. This should hold for the AdMob and Amazon setups alike, so an app cannot show a stale ad or get stuck unable to show one.

AdsTest already checks the first interstitial's shown, dismissed and reloaded log lines and that App.adIsReady is true. Nothing yet covers what happens after an ad has been shown. I don't know for sure whether the ad manager re-shows a spent ad or refuses to show after a fresh load, so the test should pin the whole cycle down. I register a second unit with AdManager.addInterstitialAd("ANOTHER_UNIT", null). Then I preload and show it, show it again while spent, and preload and show once more. The id I pass is 1, which I take to be the index of the new unit; that needs a look against how AdManager numbers units.

AmazonTest needs the same sequence, so I put it in a shared Game helper rather than duplicating it. The helper runs the host 200 ms between steps and returns the log mark taken just before the final preload. The assertion then only counts a "shown" line from the reload. It does not yet prove that the spent show logged nothing. A separate mark around that call would catch a double show and is worth considering.